The PDF export sheet elements that list items (matrix devices, vehicles and drones, primary weapons and armor, drones with autosofts) each format item attributes their own way. Some print the raw value, some the modified value, some use "-" and some a blank for a missing attribute. The result is inconsistent output across sections and a lot of copy-pasted code. Item attribute values should be formatted uniformly across these elements, with one place that controls how they are printed.

Right now MatrixDevicesElement loops over its ATTRIBUTES, calls device.getAsObject(attr) and prints value.toString(), or "-" when the result is null. VehiclesElement does the same. WeaponAndArmorElement has a private getAttribute that prints String.valueOf(value.getValue()) or a blank, and it reads DEFENSE via getAsValue(...).getModifiedValue(). KvongLydum builds its own drone table and reads PILOT through hasAttribute/getAsValue. These are four variants of one lookup, and they probably differ in whether modifiers are applied. The fix I want is a shared base class between BasicElement and these elements. It will hold a text getter taking the item, the attribute and a fallback string, plus a variant whose fallback is a blank. It will also hold helpers for the vehicles-and-drones list and a generic item table.

MatrixDevicesElement then just extends that base and calls getText(device, attr, "-") per attribute, and the ItemAttributeObjectValue import goes away. I'm using a base class rather than a static utility because the table helpers already sit on BasicElement and the elements need scheme and character. Edge cases are a null item (weapon or armor absent), an attribute missing on the item, and object-valued versus numeric attributes. A test should check that a matrix device missing an attribute prints "-", and that numeric attributes print their modified value where the old code printed something else.